The scrolling race map drives its race manager through methods named initComponents, advanceScene, spawnRacers and resetRace. The manager's public API is being renamed, so this map no longer matches it and will not build. The map should call the manager by its current method names, keeping the same behaviour and the same call order: set up, load racers, advance each frame, reset.

ScrollingMap holds a RaceManager in mapRoot and drives it at four points. The constructor initialises it after queuing the two atlas packs. act() feeds it the previous frame's scrollOffset before asking for the current racer. The load path spawns racers once the backdrop regions exist and before mapRoot is added to the group. The reset path clears the offset, lastHeight and scrollTarget, then resets the race. The manager's methods are probably being renamed to create, setOffsetX, loadRacers and resetPhase, so these calls have to follow. I am not adding shims or wrappers on the manager. The new names state more plainly what each call does, and setOffsetX in particular says that the value is only passed in.

The order must not change. Racers still load after backdropRegions is filled and before addActor(mapRoot). The offset is still set before getCurrentRacer in act(). I still need to check whether other callers of RaceManager use the old names, and whether setOffsetX still advances the scene the way advanceScene did, because the comment in act() says the manager advances using that offset. A test should check that a reset clears the race state and that the racer chosen after an offset update matches the earlier behaviour.